Some places refer to the app-attribution provider interface nested in ComposerAppAttribution through its `$`-joined binary name instead of the ordinary Java nested-type syntax. This is inconsistent with how the nested type is meant to be referenced in source. Those references should use the nested-type form so they read correctly and match the other users of the interface.

The composer's read-only data interface, ComposerDirectDataProvider, imports ComposerAppAttribution$ProvidesAppAttribution and lists it in its extends clause. ComposerDataProviderImpl and GoodFriendsContentUploader$DataProvider do the same in their import lists and in the interfaces they implement. ProvidesAppAttribution is probably a nested interface inside ComposerAppAttribution, so the source form of that reference is ComposerAppAttribution.ProvidesAppAttribution. I plan to switch the import and the extends entry here to the dotted form. I'm only changing this one interface. The other `$` names nearby, such as PageUnit$ProvidesBrandedContent and CreativeEditingUsageParams$ProvidesUsageParams, stay as they are.

Every file that names this interface has to move together, so the import and the supertype match everywhere. That covers the implementing classes, ComposerDataProviderImpl and the GoodFriends DataProvider, and probably a few other users I still need to search for. The interface's methods don't change, so no implementation bodies need edits. The check that matters is that everything compiles and that each implementer still satisfies ComposerDirectDataProvider. No behavior changes.